Several methods in the file-backed xbean store assign a result to a local variable only to return it on the next line. This clutters otherwise simple methods. They should return the value directly, with behaviour left unchanged, so the code is easier to read and static-analysis warnings go away.

In the file store, getXession builds a XessionLocal into a local and returns it. The XML loading path reads the file to a string, converts it with XmlFormatUtils.xml2ElementBean into a local ElementBean, then returns that. getDataXmlFile copies clazz into name, builds a fileName with FilenameUtils.concat(path, name + ".xml"), wraps it in a File and returns it. None of these locals is used again, so each can be folded into a direct return. The same pattern appears in the web store and in XmlFormatUtils itself, so I am cleaning those up together for consistency.

This is purely mechanical. Evaluation order, the exception handling and the null returns stay as they are, and the path still resolves to path joined with clazz plus ".xml". No test change is needed. Existing tests that load and save beans by class name should still pass unchanged.